The setListContent helper in FaqActivity calls its list of related links ProductFiles. That name is misleading, because the list holds FAQ-related links and not product files. The parameter should have a name that says what it holds, matching the same helper in the other activities, so the code reads correctly.

In FaqActivity, setListContent takes a List<RelatedLink> named ProductFiles. If that list is empty, it hides the title, the item list and the separator. Otherwise it loops over the links and inflates a view for each one with inflateRelatedLink. The name is probably left over from copying the product screen. It says nothing about the contents, and its capital letter goes against Java naming. The same parameter appears in PestActivity, ArticleActivity and ProductActivity, so I am renaming it to relatedLinks in all of them. Nearby leftovers of the same kind get cleaner names too: intent_ProductActivity in ArticleActivity, b1 in PestActivity, and productID in DBAdapter.getRelatedLink.

This is a rename only, and behaviour stays the same. The empty check and the loop keep their logic and now read relatedLinks. The parameter is private to the method, so no callers change. I am leaving Title alone for now. No new test is needed. A successful build is the check, along with the related-link sections still showing or hiding as they did before.